The bind commands for composite queue connection factories, and their sibling commands, raise errors and warnings with bare numeric code pairs such as 100/1022, 153/1086, 151/90002 and 151/90003. A reader cannot tell what failure or warning a call reports without looking the numbers up elsewhere, and the same pair is repeated by hand in many command classes, where a mistyped digit would go unnoticed. The codes should be referred to by meaningful names from one shared place. The numeric values and the messages users see must stay exactly as they are.

Today BindCompositeQcfCommand throws CommandException(100, 1022) when the bound object is not a WmQueueConnectionFactory. It throws CommandException(153, 1086) when the factory is not a composite cluster factory. For keys 9 and 10 it shows message 151/90002 when it ignores the deprecated property and 151/90003 when it applies it. The same pairs appear in the composite topic, cluster queue, cluster topic and plain QCF commands. The cluster variants use 1085, and the topic variants use 1018. Nothing ties a number to its meaning except the comments, and those comments themselves quote raw numbers.

I want to refer to the codes through named constants on JmsAdminException. Examples are MAJOR_BIND_EX, MINOR_QCF_NOT_WM_QCF, MAJOR_CLUSTER_MODE, MINOR_CLUSTER_CMCF_NOT_WM_CMCF, MAJOR_BIND_WARNING, MINOR_IGNORING_DEPRECATED_PROPERTY and MINOR_USING_DEPRECATED_PROPERTY. That exception class is the natural home because it already owns the error vocabulary, and the constants probably live there already. If any are missing, they must be added with exactly the current values. I could have put private constants in each command or in BindCommand, but that would copy the definitions in many places, which is the problem I am trying to fix.

This is a pure refactor, so behaviour must not move. The arguments passed to the exceptions and messages stay the same: the command name with the class name, and the factory type with the property names. I need to do every bind command in the same pass so no bare literals remain. The other literals, such as property keys 23, 9 and 10, are a separate concern and I will leave them alone. I should also still look at the comment mentioning 153/1086. A test should check that each path still produces the same major and minor numbers. That means a wrong object type, a non-composite factory, and the ignoring and using paths for the deprecated client ID and client group properties.